The route-navigation start dialog can only be constructed with a `host.HostActivity`. Other dialogs in the project use different HostActivity types, so the main cockpit activity cannot open this dialog in a uniform way. The dialog should accept any ordinary Android activity.

The `StartRouteNavigationDialog` constructor takes a `host.HostActivity`, and that is the only reason the type is imported. Sibling dialogs import HostActivity from other packages: `DensityAltitudeDialog` uses `app.HostActivity`, `FlightLogExportDialog` uses `ui.HostActivity`, and `SunriseSunsetDialog` uses `host.HostActivity`. Those scattered types do not line up with the `FIFActivity` that is being built on `BaseActivity`. The constructor only hands the activity to `super(activity)` on `Dialog`, and that accepts a plain Context. I'm switching the parameter to `android.app.Activity` and importing that instead. The existing `FIFActivity` import is still needed for the rest of the dialog, so it stays.

I'm giving the other dialogs the same treatment so they are consistent, rather than introducing yet another shared host type. I still need to check whether anything else in this file calls HostActivity-specific methods on the stored activity; if so, those calls need a cast or must move. Call sites should compile unchanged, because passing a subclass is fine. A test should construct the dialog from a plain Activity and check that `findViewById` resolves before `show()`, as the constructor's comment promises.